Undo of a column deletion is tested, but redo is not. After undoing a deletion, redo should delete the column again and bring the column count back down. Otherwise undo/redo history can leave the chart at the wrong width.

The test undoRestoresDeletedColumnsAndCutRows covers only the undo half. It sets row 0 to "p", selects column header 0, calls widget.doDelete(), then calls model.undo() and checks for 6 columns and "pkkkk" in row 0. Nothing checks that model.redo() puts the deletion back. I want the test to call redo straight after that undo and assert that getColumnCount() drops to 5. I'm not sure the model updates the column count on redo, so I need to check that path in the model and fix it if the count stays stale. The test name should say what it now covers: undo and redo restore rows and column count.

The redo leaves the chart one column narrower for the rest of the test, so the later steps change. Row 0 is set to "x" and cut through the row header. After model.undo(), the row count is still 4 and rowHeaderChanges[0] is still 1, but row(0) is now "xkkk" instead of "xkkkk". So the test pins down both that redo reapplies the deletion and that later edits work on the narrower chart.